When a volume or brightness swipe brings up its floating indicator, the lite control panel should be dismissed through the same hide path the rest of the player now uses for lite. That keeps the panel's state consistent with tap toggling and with the refactored controller, so it does not fall out of sync after a gesture.

In the base function gesture listener, both the volume branch and the brightness branch first call hideFull(true) on mediaControllerAnimatorHelper. They then call hideLiteWithFadeOut(true) before showing the floating view with showFloatViewKeep. Elsewhere the lite gesture listener is moving from RtpMediaAnimatorHelper and RtpControllerHolder to a ControllerDispatcher that exposes hideLite and showLite, with FloatViews.LiteControllerView and isRootVisible. The lite panel should be hidden through one consistent entry point, so these two calls should become hideLite(true) as well. Whether hideLiteWithFadeOut is still meant to exist anywhere needs a look.

I'm keeping the change as a straight swap with the same animate=true flag. The rest of each branch stays as it is. The volume timed-removal runnable is untouched, and brightness still depends on the touch listener to hide on finger lift. The type of mediaControllerAnimatorHelper in this class probably has to match the new dispatcher, which needs checking. A test should swipe for volume and for brightness while lite is showing, then check that lite is hidden and that a later tap in lite mode shows it again.